The home screen's Announcement tile keeps showing the "new announcement" icon even after every announcement has been read. It only reverts once the app process restarts. The tile should show the plain icon whenever nothing new is pending, so users aren't misled into looking for unread announcements.

Right now the activity asks `SharedStructureData.sewaService.isAnyNewAnnouncement()`, and when that is true it overwrites `images[7]` with `R.drawable.announcements_new` before the menu adapters are built. Nothing ever writes the plain icon back. The comment the change brings in states that `images` is static, so the array outlives the activity instance. Once some earlier screen has swapped in the "new" icon, every later visit keeps it, even when the check returns false.

The smallest fix is an else branch that sets `images[7]` back to `R.drawable.announcements` on every build where the check returns false. Cloning the array per instance would also work, but it touches more code and depends on how the static array is shared elsewhere, which I'd need to check first. I'll keep index 7 as-is, since the existing comment names it as the Announcement tile. A test should pin both directions: a true result shows the new icon, and a false result afterwards shows the plain one.